The order confirmation screen can open order tracking more than once, and it can keep polling after it has already sent the user home. Each time the screen resumes, a fresh confirmation countdown starts while earlier ones are still running, so status checks stack up. When the wait time runs out the screen goes home but still asks for the order status once more. On the error_1001 dialog, the user can also be left waiting on the animation instead of reaching tracking. Each outcome should lead to exactly one clean navigation, and nothing should keep running in the background.

Right now the polling branch calls redirectToHomePage() once timeElapsed reaches totalTime. It then calls fetchOrderStatus() anyway, so a request, and possibly another navigation, follows the redirect. The fix is to make the two paths exclusive. We either leave for home or ask again, never both.

The confirmation CountDownTimer is created as an anonymous object on every resume and never kept. onPause stops the polling through stopTimer(), but not this countdown. A pause and resume inside orderConfirmationWindow therefore leaves two countdowns, and each onFinish fires its own first fetch. I'll keep the timer in a field, confirmationTimer. I'll cancel it before starting a new one and again in onPause. That way only one countdown can ever be pending, and none outlives the visible screen. I prefer this to guarding onFinish with a flag, because a flag would still leave stray timers alive.

redirectToTracking() adds an animator update listener on every call. Once the frame check passes, that listener keeps firing on later frames. Any repeat call adds another listener, so Navigator.trackOrderActivity could run several times before finish() takes effect. I'll clear existing update listeners before adding one, and clear them again as soon as the condition is met, so navigation fires once. The error_1001 dialog action is a different case. The cart is already cleared and the user has just acknowledged an error, so waiting for the animation's last frame makes no sense there. The animation is probably not guaranteed to be playing toward its end in that state. I'll navigate to tracking and finish directly there, without sharing the animation-gated path.

Tests should check a few things. A pause and resume before the window elapses must produce a single status fetch. Reaching totalTime must redirect home with no extra fetch. The tracking activity must be started exactly once, both after a success animation and after the error_1001 action. Any other callers of redirectToTracking still need a look to confirm they are fine with the listener reset.